When the toolbox card request fails, the caller of ToolboxNetworkService often hears nothing back. A non-success response code, a null result, a first card of an unexpected type, or a transaction failure with a null result all end without a callback. Every request should end in exactly one success or failure callback, so callers never wait forever.

Right now the success handler only acts when result?.code equals ResponseCodeEnum.SUCCESS.code. Inside that branch, it calls onSuccess(null) on one early path and serializes the card with Gson when the first card is a GameToolboxCardDto. A first card of any other type falls through silently, and so does any non-success code or null result. In onTransactionFailed, a null result is swallowed and only a non-null result reaches onFailed. The existing comments even state that the caller may wait without an answer. These paths simply lack an else branch.

I plan to treat an unknown card type like having no card and call onSuccess(null), because that matches the existing no-card path. A non-success or null result becomes onFailed(status, result ?: "empty response"), and a null transaction failure becomes onFailed(status, "transaction failed"). I'll update the comments to match. Whether callers handle these strings well probably needs a look. Tests should check that exactly one callback fires for each path: wrong code, null result, unknown card type, and a failure with a null result.